The nappy trigger procedure builds several item stacks from registry lookups and wraps each lookup in a cast to `ItemLike`. The cast does nothing, because the lookup already returns an item that a stack can be built from. It also keeps an import alive whose only job is to support that cast. The result is long lines that are harder to read and compiler or IDE warnings about redundant casts. This cleanup is already happening in the sibling procedures. Please remove the noise here too, without changing which items are created, how they are named or how they are enchanted.

Today this procedure builds its stacks from registry lookups in a few places. One is the used-nappy stack after a dry nappy, where the leggings id with "_a_leggings" replaced by "_used" names the used item. The same happens for a used nappy, with "_a_used_leggings" replaced by "_used". Another is the wearable form of the held item, found by appending "_a_leggings". The last is the fixed "nc:used_nappy_bag_pink_tabbed" bag. Each call has the shape new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(ResourceLocation.parse(...))). The cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast is redundant. BuiltInRegistries.ITEM.get hands back an Item, and Item is already an ItemLike, so the ItemStack constructor accepts it as is. The wet-check procedure already does exactly this without a cast, which confirms it compiles. The cast therefore adds nothing at runtime or at compile time. It only makes these very long expressions longer and produces redundant-cast warnings. The same kind of tidy-up is going through the related procedures: dropping (int) on enchantment levels, the PlayerVariables cast on getData, and re-casting entity to LivingEntity when a pattern variable is already bound.

I am going to delete the cast at each of these call sites and leave everything inside the parentheses exactly as it is. The string manipulation, the Locale.ENGLISH lower-casing and the replace suffixes all stay. Those carry real meaning, and the comments around them explain why the suffixes must be replaced in full. I considered tackling the deeper readability problem, namely the repeated entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY expression and the nested key-to-string-to-parse chain, for example by pulling the leggings stack into a local. That would touch logic and naming, though, and it makes this step harder to review. A pure cast removal is trivially verifiable as behaviour-preserving, so I am keeping this step to that.

Once the casts are gone, the ItemLike import becomes unused and should go too. Before deleting it I still need to search the rest of the file for any other ItemLike reference beyond these lookup sites. If one exists, the import has to stay, or the build breaks. The other imports near it, LevelAccessor and Blocks, are still used, for example Blocks.AIR.asItem() in the empty-slot check, so they remain.

On edge cases, nothing changes. When the computed id has no matching item, the registry lookup still decides what stack is produced, exactly as the existing comment says. Removing a static cast cannot alter that path. The custom names built afterwards, with the "'s used" prefix and the wet count out of 6.0, are untouched, as are the binding and vanishing curse enchantments at level 10. Overload resolution is not a concern either. The argument was already statically typed as ItemLike through the cast, and it is now a plain Item. Both pick the same ItemStack(ItemLike) constructor, since there is probably no separate Item overload. I should confirm that nothing else is picked up.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, a test or in-game check should pin down the following cases. A dry "foo_a_leggings" becomes "foo_used" with the expected name. A used nappy carrying "_a_used_leggings" also maps to "_used", not "_used_used". Equipping from the main hand yields the "_a_leggings" item with both curses applied. The phantom-nappy branch still produces the pink tabbed bag.